The play-by-play child adapter no longer compiles against the reworked home/away ordering and team lookup helpers, which are being renamed across the adapters. It should build again and still draw each play's team icon from the same teams and order as before.

Right now MatchPlayByPlayChildAdapter fixes homeIndex and awayIndex once at construction from HomeAwayOrder's getHomeIndex and getAwayIndex for the sport. The doc comment says those indices pick both teams and scores, so the two stay in the same order. The bind code gets each play's team icon through a member-style call, teams.getTeamId(data.teamNumber). The ordering helpers are now called getHomeTeamIndex and getAwayTeamIndex, and other adapters are moving to getOrderedTeam. So I only need to point this file at the new names. The indices stay computed once from the sport, keeping that pairing intact.

For the icon, the lookup becomes a plain function call, getTeamId(teams, data.teamNumber), in place of the extension form. I need to check where that function lives and import it if this file can't already see it. I also need to check that it handles a null or out-of-range team number the way the old call did. A test should confirm that the icon for each teamNumber still matches the team at homeIndex and awayIndex for a sport with reversed order.